Several attachments can download at once, but their notifications get mixed up. Each notification's progress bar shows whichever download reported most recently, not its own. Tapping any notification opens the file of the most recently started download. A download that is still waiting in the queue gets no progress notification. After a download finishes or fails, a late "downloading" update can overwrite the final notification. Each download's notification should show its own progress, open its own file, appear while queued, and keep its final state once the download ends.

Right now every download shares one `percentage` field and one `notificationBuilder`. Each request's progress listener writes its ratio into `percentage`. The polling coroutine started by `updateDownloadNotificationProgress` reads that same field for whatever `actionId` it is polling. With two downloads running, both notifications show whichever value was written last. The content intent has the same problem: `setContentIntent(pendingIntent)` is called once on the shared builder when a download starts. Every later `notify` then carries the intent of the most recently started download, which is exactly what the existing comment admits.

My fix is to key the state by download id. I'll keep a map of id to progress that the progress listener fills, and a map of id to `PendingIntent` that is filled when the request is set up. `updateDownloadNotification` already receives the `actionId`, so it can set the content intent from the map just before building. That way every notify call, whatever path it comes from, uses the intent for its own notification. I considered giving each download its own builder, but the builder is also used elsewhere in this class. Setting the intent at notify time fixes the mix-up with far less churn. The download callbacks and the poller run on different threads, so I'll use `ConcurrentHashMap` for both maps. I'll leave the old `percentage` field as it is. The listener still updates it, but the poller no longer reads it.

The loop condition is its own bug. It only keeps going while the status is `Status.RUNNING`. A download that is still `QUEUED` when the poller first checks makes it exit at once, and that download never shows progress. I'll move the check into a small helper that accepts both `QUEUED` and `RUNNING`, and update the comment before the call to match.

There is also a race at the end. The poller reads the status, then builds and posts a "downloading" notification. If the download completes in between, that stale post can land after the complete or error listener has set the final state. I'll make `updateDownloadNotification` synchronized on the manager. In the poller I'll recheck the status inside a block synchronized on the same monitor before posting. That only closes the race if the completion and error paths also post through `updateDownloadNotification` or the same lock, so I need to confirm that in the listeners. The shared builder is mutated across threads, so serialising it under that lock helps too. The NaN/Infinity edge when `totalBytes` is zero is unchanged. The poller now just reads the stored per-id value, defaulting to 0 when none has been recorded yet.

A test should start two downloads at the same time. It should assert that each notification id shows only its own progress, and that each content intent opens its own file. It should check that a download that starts out queued still gets progress updates. And it should check that once a download completes or fails, no later "downloading" notification replaces the final one.